When a course video fails partway through playback, for example because the media server dies, the player still records the lesson as studied and refreshes the class info. A video that fails should not count as studied, so learners' progress stays accurate.

Once a course video is playing, the player's completion handling saves study progress and sets AppState.refreshClassInfo. The error path probably ends up in that same save. Android's MediaPlayer calls the completion listener after an error when the error listener returns false or none is set, so a MEDIA_ERROR_SERVER_DIED probably looks like a normal finish. I want an error to stop there. It should report or handle the failure but never take the "video finished, save it" path. Adding a guard inside the completion code would be more fragile, because completion has no reliable way to tell it followed an error.

The test plays ware4.mp4 and confirms the data source. It then resets AppState.refreshClassInfo to false and fires the shadow player's error listener with MEDIA_ERROR_SERVER_DIED. A save comes back asynchronously, so a single check could pass by accident. Instead the test polls up to 100 times, sleeping 20 ms and idling 20 ms each round, which covers about two seconds. It then asserts the flag is still false.